The OCR backend still goes through Java-style static helpers: free functions that take the recognizer runner as an argument, a line getter that takes the OCR result, and a mapper reached through a singleton `instance`. This reads awkwardly in Kotlin. Tests also cannot check whether recognition has failed, because that flag is private. Please make these call sites idiomatic Kotlin and let same-module tests read the failure state, with no change in recognition behaviour.

Today the backend calls `recognizeBitmap(recognizerRunner, bitmap, ORIENTATION_LANDSCAPE_RIGHT)` and `recognizeImage(recognizerRunner, ImageBuilder.buildImageFromCamera1NV21Frame(...))`. It pulls lines with `getLines(ocr)` and joins them with `LineTextMapper.instance`. These are wrappers in a Java shape. I plan to express them as receiver-style calls on the runner and the OCR result, and to use the mapper as a Kotlin object directly. The helper definitions live in other files, so those have to change too: extension functions for the runner, an extension property for `lines`, and `LineTextMapper` turned into an object that implements the transform function type. I will check that nothing else still refers to `.instance` or the old free functions. I am not adding new wrappers around the old ones, because having two ways to do the same thing is the clutter this cleanup is meant to remove.

Behaviour must stay the same. Bitmaps still use landscape-right orientation and the full image. Filtered lines still go through `MaxCharHeightFilter` and are joined with an empty separator. The fallback to non-blank raw parser text is unchanged. I am widening `recognizerFailed` from private to internal, not adding a getter. That lets module tests check it directly, and it stays hidden from other modules. A test should cover three things: the flag after a failed recognition, that joined line text matches the old mapper output, and that a blank raw text still gives a null result.